The name index that tracks live processes by uid and process name keeps its backing map as a raw, untyped Map. Its snapshot method hands callers a raw Map too and has to cast every key and value by hand. Please give the map and the snapshot proper generic types, so the compiler checks what goes in and comes out and callers get a typed result. Behavior must stay the same.

Right now mNameToPidMap is declared as a raw Map backed by a raw ConcurrentHashMap. The Javadoc already says it maps UidProcessNameKey to an Integer pid. snapshotNamesByIdentity builds a raw HashMap and walks entrySet as plain Objects. It casts each one to Map.Entry, then casts the key to UidProcessNameKey and the value to Integer, before calling ProcessLifecycleInfoMap.makeIdentity. This gives raw-type warnings and a ClassCastException risk that nothing checks when compiling. Callers of the snapshot also get an untyped Map. The fix is to declare the field as Map<UidProcessNameKey, Integer> and the snapshot as Map<Long, String>, using diamond on both constructors.

With types in place, the loop can iterate Map.Entry<UidProcessNameKey, Integer> directly and drop all the casts. The Integer value still unboxes where makeIdentity expects it. Typing the snapshot as Long keys assumes makeIdentity returns something that boxes to Long; its name and usage suggest a long, but I should confirm that. The sizing expression, the weakly consistent iteration and the put logic stay the same, so runtime behavior does not change. Callers of snapshotNamesByIdentity may be casting or using raw types and probably deserve a look, though raw callers still compile. A test should check that after several puts the snapshot maps each makeIdentity(uid, pid) to the right process name, and that a later put for the same (uid, name) replaces the earlier pid.